The cloud-clinic "apply record" history fragment talks to the event bus and the router through methods with unclear one-letter names, such as `a(...)` and `c(...)`. Other screens are being moved to the libraries' readable public API. This fragment should do the same, while keeping its behaviour:
- register for refresh events when the view is created;
- unregister in `onDestroy`;
- open the appointment order with the record id and a `true` flag.

Right now `onCreateView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `c(this)`. The item click builds "/remoteclinic/appointorder" and attaches the appointment record id through an unclear `.a("KEY_DATA_INTEGER", ...)` before `withBoolean` and `navigation`. The intent of these calls is obvious from context, but the names say nothing and don't line up with the receive-record fragment or the search and hospital screens. Those are getting `register` (the hospital screen gets `registerSticky`)/`unregister` and `build(...).withInt(...).withBoolean(...).navigation(...)`.

I'll use the same named calls here so the apply and receive fragments stay mirror images. For the id I'm choosing `withInt` rather than a generic put, because the receiver reads "KEY_DATA_INTEGER" as an int. The `true` flag stays exactly as it is. The list also comes from `refreshHandler.getListView()`. This screen shows section headers alongside record rows, and the click handler already skips non-record rows before routing. Because of that, I'll take the list from `getPinnedSectionListView()` instead. I should still check that the `listView` field's type matches what that method returns.

A check should pin down three things:
- tapping a record row opens the appointment order with the correct int id and the `true` flag;
- tapping a header row opens nothing;
- an `InformRefreshEvent` reloads the list while the fragment is alive and stops reaching it after destroy.